The Domain2ZkOmni converter is hard to read and review because the ZKTeco Omni protocol values it writes are bare numbers. Privilege codes, card-loss and card-type flags, template validity flags, biometric file types, holiday loop modes, the card-number bit limits, the PIN length bounds and the group-count cap all appear as literals. Some names mislead as well: the sort helpers have unclear names, and the timezone period variables suggest start/end pairs. I want named, documented values and clearer names so the code matches the device spec. What the devices receive must not change at all.

Right now the converter writes protocol values as inline literals. User privilege is 14 for administrators and 0 otherwise, in two places. For MulCardUser, lossCardFlag and cardType are both 0/1. Fingerprint template and biodata validity is 0 when disabled, 3 for duress and 1 otherwise. The biophoto file type maps FACE to 9, FACE_NEAR_INFRARED to 2, PALM to 10 and so on. Holiday loop is 1 for repeating and 2 otherwise. The card number is checked against 32 bits for the user table and 64 bits for mulcarduser. A PIN is dropped unless its length is from 1 to 6, and a multi-cred restriction is rejected above 5 groups. None of these are wrong, but a reader has to go to the protocol document to learn what 14 or 9 means.

The fix I prefer is to put named constants next to the record types they belong to. That means UserPrivilege.SUPER_ADMINISTRATOR and COMMON_USER, MulCardUser.LOSS_CARD_FLAG_* and CARD_TYPE_*, TemplateV10ApiUpdate and BioData VALID_*, BioPhoto.TYPE_*, Holiday.LOOP_ANNUALLY and LOOP_ONCE, and MultiMCard.MAX_GROUPS. The converter-level limits get their own names: MAX_USER_TABLE_CARD_BITS, MAX_MUL_CARD_USER_CARD_BITS, MIN_PIN_LEN and MAX_PIN_LEN. I could keep the constants private to the converter, but they describe the device's fields, so the record classes are the natural home. Any other code that builds these records can use them too. Those constants and the imports for BioData, BioPhoto and UserPrivilege have to exist in the other files. Each value must equal exactly the literal it replaces.

The two sorts in toTimeZone use helper classes with unclear names, Domain2ZkOmniToTimeZoneInlinedSortByClosure and ...Closure2, for what is the same ordering. I'll replace both with one SchedElementStartComparator that compares start.time and treats a null start as 0L. I still need to check that the old helpers ordered the same way, including for nulls, before I delete them. I also need to find anything else that references them.

There are some smaller clarity fixes. The destructured results of getPeriodsForDay and getPeriodsForHolidayIndex are named Start/End/Period, but the comment says up to three periods per day. So they are probably three time slots, and Time1/Time2/Time3 says that honestly. They stay positional arguments to the TimeZone record in the same order. In the rtLog lookup, credNumRtLog actually holds the Cred's own card number being compared against credNumParam, so credNumOfCred is accurate. The `as Cred?` and `as CredHolder?` casts on session.get are redundant, since the generic return type already fits. For the CredHolder I'll give an explicit nullable type instead.

One edge case is the exception messages. They still spell out "32-bit", "64-bit" and "maximum is 5" literally, so they can drift if a constant is ever changed. For now they must keep reading the same. The comparisons must stay exactly as they are: strictly greater than the bit limits and the group cap, and a PIN length below the minimum or above the maximum nulls the PIN. A swapped or off-by-one constant would quietly change which creds are rejected.

Tests should pin down that the output is byte-for-byte unchanged. That covers privilege for admin and non-admin holders, the loss and card-type flags for valid, invalid, first and later creds, and the validity flag for disabled, duress and normal samples. It also covers every BioTechnology-to-file-type mapping and the holiday loop for repeating and one-off holidays. The boundaries matter too: card numbers at 32 and 33 bits and at 64 and 65 bits, PINs of length 0, 1, 6 and 7, and five versus six groups. Finally, schedule elements with unordered or null starts should come out in the same order as before.